The cache holder calls string helpers in `Strings` (`appendAndBuild`, `concat3`) that that class no longer offers, so it fails to build. It should compile again. Journal file names and the "Unable to lock file" error text must come out exactly as before.

Today the holder builds a journal file name by starting a `StringBuilder` with the trimmed key, a dash, the key hash in hex, "-p" and the sequence number. It then asks `Strings.appendAndBuild` to add "-s" and `maxBytes`, and appends ".json". When the lock cannot be taken, it closes what it opened, clears `extra` and raises "Unable to lock file: '<path>'." through `Strings.concat3`. `Strings` is now a small class with only `concat2`, so both calls point at nothing. The builder-plus-separator-plus-int helper in `HashUtil` has also moved to `appendInt`, which `CacheEntry` already uses for clean file names.

I'll route both calls to `HashUtil`, so cache naming goes through one helper everywhere: `appendInt` for the file name and `concat` for the message. `TextUtil` also has a three-string `concat`. I prefer `HashUtil`, but I still need to check that it has a `concat` overload matching `path`'s type. The visible one takes an int in the middle. A test should pin the exact file name for a given key, sequence and `maxBytes`, and the exact lock-failure message.